When the system download provider is explicitly enabled rather than left in its default state, APK downloads skip the system download manager and fall back to the built-in download task. An explicitly enabled provider should be treated as usable, so downloads go through the system manager.

In downloadApkFile, the value from getApplicationEnabledSetting for "com.android.providers.downloads" is compared only against 0, Android's default state. A value of 1 means explicitly enabled, which is just as usable, but today it fails that check. The code then tries setApplicationEnabledSetting to 0, which an ordinary app probably lacks permission to do, so the call throws and the error is swallowed. The last value read is still 1, so shouldUseSystemDownER ends up false and addDownloadTask runs even though the system manager works.

I accept both 0 and 1, both in the guard before the re-enable attempt and in the final decision. Widening only the final check would leave a pointless privileged call for state 1, and skipping it is cleaner. The disabled states keep their single attempt and fallback unchanged. A test should pin down that states 0 and 1 take the system path without calling setApplicationEnabledSetting. It should also check that any other state triggers exactly one set attempt, and that if the attempt throws, the value read last still decides the path.